The Room adapters in app.table3, starting with TableDeleteAdapter, extend and bind through opaque types like o2.f_2 and t2.f_2 and call methods such as e0. They should read as ordinary Room code using the real library types and method names, so anyone can follow and maintain them.

TableDeleteAdapter takes a TablePO and binds only its id into slot 1. Other fields are ignored. Today it extends o2.f_2, takes a t2.f_2 statement in bind, and calls e0(1, id). These names are unclear, yet the constructor already passes a RoomDatabase to super. The sibling adapters also carry comments pointing at androidx.room.SharedSQLiteStatement. That suggests o2.f_2 plays the role of Room's EntityDeletionOrUpdateAdapter and t2.f_2 that of SupportSQLiteStatement, with e0 acting as bindLong. I am switching to those real types and method names rather than wrapping or aliasing the odd ones, so the code reads like any Room adapter.

Binding stays the same: index 1 gets getId() as a long. Other adapters in this package need the same treatment, including the area delete/update/insert and table update/insert ones, with v0 read as bindNull and T as bindString. Any DAO that builds these adapters probably still needs a look to confirm the types fit. A test should check that deleting a TablePO removes only the row with that id.